The Vestax VCI-400 controller mapping has fallen behind the rest of the code. The sound player panel, playlist table, file archive panel and loop range type have all been reorganised, with renamed buttons, moved classes, and fields now reached through accessors. This mapping still uses the old names, so it no longer builds, and the VCI-400 stops working. It should follow the current APIs and behave exactly as before: loop and pad LEDs, loading from the playlist and the file archive, cue point jumps with auto-play, and preview of the selected file.

The mapping reaches deep into the UI. It registers listeners on each deck's loop-beat and loop-out buttons so the pad LEDs follow loop changes made on screen. It compares the loop-beat button's loop range against LOOP_RANGE_1, LOOP_RANGE_2 and LOOP_RANGE_4 to light pads 6–8 and 14–16. It pulls the playlist table out of the deck's PlayListPanel and the archive table out of FileArchivePanel. It jumps to stored cue points and starts playback through the play button. Every one of these touches a public field or method that has since been renamed or moved, so the file breaks in many places for the same reason.

The cause is a naming and encapsulation pass across the player widgets. LoopRange now lives in com.solvato.waveformcontrol.beat instead of core. The panel buttons have names like buttonLoopBeat, buttonLoopOut, buttonPlay and buttonCue in place of b_loopBeat and the rest. PlayListPanel exposes its table through getPlayListTable(). FileArchivePanel and FileArchiveTablePanel use getTablePanel() and getTable(). The playlist table's selection and loading calls are now getSelectedFile2(), getSelectedFiles2() and loadFileWithState(). Cue jumping on the panel is loadCuePoint(). The sibling controller classes, AbstractMidiController, UMActionMap_New_V2 and the Xponent map, are being moved to the same names, so I match them rather than adding shims.

One choice matters here. In the shared controller code, the play action moves from performClick() to buttonPlay.togglePlay(). In this file, the cue-point path calls doClick(0) on the play button. The comment there says this is deliberate: it goes through the button with no press delay so the button's own listeners run as they would for a mouse click. I keep doClick(0) on buttonPlay and don't switch to togglePlay(). I haven't confirmed that togglePlay() fires the same listeners, and changing that behaviour isn't part of this work. The guard stays as it is, so play is clicked only when the player is not already playing.

Some renames are not obviously one-to-one. I still need to look at getSelectedFile2() against the old getSelectedFile(), loadFileWithState() against loadFileIntoPlayer(), and loadCuePoint() against jumpToCuePoint(). I want to be sure the boolean second argument still means the same thing and that a null selection is still returned as null, because the surrounding null check relies on that. The null check on the archive table also stays. If getTable() can return null before the panel is built, that check is what keeps the encoder action harmless.

Everything else in the file stays as it is. That covers the MIDI out assignments, the mapping of decks to pad numbers, the condition that the loop-beat button is selected before a range pad lights, the cue-point "set or jump" branch on whether a point exists and is greater than zero, and the preview event id. Other controller maps and any code that still uses the old LoopRange package probably need the same treatment. A project-wide build will show what remains.

For verification, the first test is that the whole project compiles. After that, I want a check that refreshing the function-button LEDs for each deck sends true to exactly the pad matching the current loop range when loop-beat is selected, and false to all range pads when it isn't. I also want checks that the load-selected action loads the highlighted playlist row, that triggering a stored cue point on a stopped deck starts playback, and that a cue point on an empty slot saves the current position instead.